ArticleTarget construction no longer compiles against the current API. The date helper it imports has moved or been renamed. The issue page's details and section calls don't match what the page type now offers. The goal is for ArticleTarget to build again with the same page id, label and section name it produced before, so article targets keep working.

Today ArticleTarget imports a DateUtils2 helper from util to format the edition as a Dutch date. It reads page data by calling issuePage.details(), which it types as IssuePageDetails, and it gets the section through issuePage.section(). These references are now out of step. util now provides a DateUtils object with a formatDutchDate that uses Locale nl-NL. The issue page probably exposes page and section as properties rather than functions. I'll import DateUtils under the alias DateUtils2 so the formatting call stays unchanged. I'll also import the Page DTO, then read issuePage.page and issuePage.section directly.

The null handling should stay the same: a page without a section still gives a null sectionName. I still need to check that Page carries id and label, because pageId and pageLabel are read from it. A test should pin down the edition string, for example "14 december 2026". It should also check that a sectionless page yields a null sectionName, while pageId and pageLabel come through unchanged.